The command-line runner breaks in two ways. On a machine with one or two cores, the default core count comes out as zero or negative, so parallel work can't run. An argument like key=value is also cut at a second '=' inside the value, so values that contain '=' arrive truncated. The default should stay usable, and values should pass through whole.

Right now `CommandLine` sets the core count to `availableProcessors()-2`. That keeps two cores free, but it gives zero or a negative number on small machines. That value goes through `setCores` into the model. The combiner later builds a `ForkJoinPool` sized `cores - personalUseCores`, so a count below one is probably what makes it fail there. Clamping with `Math.max(1, ...)` keeps the "leave two free" intent on larger machines and guarantees at least one. I'm not changing the pool sizing in the model. A user can still pass a low `cores=` value explicitly, and that path needs its own look.

On the parsing side, `arg.split("=")` splits on every '=', so `params[1]` is only the text up to the second one. Using `split("=", 2)` keeps everything after the first '=' as the value, and the `params.length > 1` check still works. Arguments with no '=' still yield a single element, as before. A test should pass a save path or file name containing '=' and check that the full value is used.